The Google Billing helper reports its init result to the init callback under a bare numeric component ID. The code that receives the callback matches on the same number, written out separately. A change on either side would break that link without any warning. Both sides should use one shared, named identifier, so that the billing init outcome is always routed correctly.

Today onInitFailed and onInitSuccess both call initCallback.onSdkInitCallback with the literal 330001 as the component code. Failure passes 31001 with the error message, and success passes 0 with "初期化成功". The manager's init handler checks resultCode == 330001 and resultCode == 330004 in the same literal way before it calls afterInitSDKFailed. Nothing ties the sender to the receiver. The constants class already exists and defines values such as PACKAGE_OF_GOOGLE and login_type_guest, so the component IDs belong there: COMPONENT_GOOGLE_BILLING here and COMPONENT_ONE_STORE for the other store. That is better than a private constant inside the helper, because the manager also needs the value.

The change is to import SdkConstant and replace 330001 in both callbacks. The values 31001 and 0 stay as they are, since they are result codes and not component IDs. The manager's comparisons switch to the same constants. A test should confirm that a failed init reaches afterInitSDKFailed and that a successful one still carries code 0. Any other place that still uses 330001 or 330004 as a literal probably needs a look.